When a message item with no text is loaded into the chat input, the input keeps whatever text was there before, so stale content from an earlier item lingers. The input should always reflect the chosen item, and be emptied when it has no text.

Right now, when translation is enabled and the message has a cached translation, the code asks getTranslationViewModel().getTranslatedText for the same sessionId and messageId twice: once for the null check and once to fill the input. I'll fetch it once into a local and reuse it. That is purely tidier and keeps the two calls from disagreeing. The translated branch still leaves the input untouched when the translation comes back null. I am not changing that here.

The real problem is the fallback branch. It only calls chatInputFragment.setInputText when messageItem.messageText is non-null, so a text-less item leaves the previous draft in place. I'll call setInputText unconditionally in that branch so a null messageText clears the field. I'd rather do this than write an empty string myself, so that setInputText decides how a null is handled. I still need to check that setInputText accepts null without throwing and treats it as empty. A test should pin down that loading an item whose messageText is null after one with text leaves the input empty. It should also check that translated items still get the translated text.